Several places in RunTracker, and the same pattern in LapTimer and ScreensKt, build their output lists with an initial capacity taken from `w1.l_2.J(...)`. That helper has an unclear name and no documented meaning, so a reader has to look it up to learn that it only picks a capacity. I want these sites to use a clear, well-known standard call for "size of this iterable, or a default" instead. The lists these loops produce must stay exactly the same: fit points, speed and horizontal accuracy values, combined splits, discipline results and recent points.

In RunTracker, every mapping loop follows the same shape. It creates an `ArrayList` whose initial capacity comes from `w1.l_2.J(source)`, walks the source, and appends one derived value per element. The sources vary: `N1.d_2` ranges (`range`, `indices`), the `speedAccReports` and `near` lists of `GpsFix`, `targets`, `results`, and the `recent` iterable from `w1.j_2.b0(4, samples)`. `J` is only ever used to choose the starting capacity. Its behaviour is probably "the collection's size if it is a Collection, otherwise a fixed default", but the name says none of that.

The need is readability and a dependency on a known API rather than an opaque helper. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` states the intent directly: use the size when the argument is a `Collection`, otherwise fall back to 10. I am passing 10 explicitly so the default is visible at the call site. I considered sizing each list by hand, for example `targets.size()` for lists and `hi - lo + 1` for ranges. I prefer the single uniform call. Several sources are typed only as `Iterable` (`recent`, `sections`), and hand-computed range sizes would add room for off-by-one mistakes in code that only needs a capacity hint. Dropping the capacity entirely would also work, but it changes allocation behaviour for no gain.

The edge cases are mild because capacity never affects contents. An empty `speedAccReports` cannot reach that branch, since it is guarded by `isEmpty()`. An empty `near` or `results` just gives a capacity of 0, which `ArrayList` handles. The `N1.d_2` ranges are probably not `Collection`s, so they will start at capacity 10 and grow as needed. `targets.size() - 1` as the upper bound of `indices` can produce an empty range when `targets` is empty. Only the loop count depends on that, and the capacity call does not. None of the loop bodies, the `n >= 4` or `firstGap >= 0.35d && samples.size() >= 3` guards, or the `avgSpeedAcc = -1.0d` fallback change.

The same substitution belongs in LapTimer (`lapTimes`) and in ScreensKt's session items, slot rows, settings items and track items. It probably belongs at any further `w1.l_2.J` call sites elsewhere in the project too, so the pattern is gone everywhere. I still need to check whether `w1.l_2.J` has other callers that do something other than presizing. If it does, those stay as they are. I also need to confirm the Kotlin stdlib class is on the compile classpath under that exact name, because calling `CollectionsKt` from Java depends on it.

Tests should pin down that outputs are unchanged, not capacities. That means checking that the combined split list keeps the better of stored and new per discipline in index order, and that `results` and `stableResults` keep the order of `targets`. The horizontal accuracy list should match `near` element for element, and the recent-points fit should take at most the last four samples. Running an existing recorded drag session through RunTracker before and after should give identical result rows.